The short latitude and longitude getters subtract the hard-coded numbers 3 and 73 instead of taking their offsets from the accepted coordinate range the class already works with. If that range is ever adjusted, the short values silently drift out of step with it. The offsets should always follow the accepted range's lower bounds. The variable name for the last known fix should also read clearly.

Right now getShortLat returns lat minus 3 and getShortLon returns lon minus 73, each rounded to six decimals, with 0 kept as 0 to mean unset. The comment says these are offsets from the lower bounds of the accepted range, but the numbers are written out in the getters. They are not tied to the bounds. I want both getters to subtract the named lower-bound constants, LAT_MIN and LON_MIN, which the out-of-range check probably also relies on. That way the range is defined in one place. I still need to confirm those constants exist and what they hold. If LAT_MIN and LON_MIN are not exactly 3 and 73, the short values change, and the comment's example of 39.9 giving 36.9 would need another look. The zero-means-unset branch and the rounding stay as they are.

While I'm in the file, I'm renaming the local variable `local` in the last-known-location lookup to `location`. Nothing else in that method changes: the provider loop, the break on the first non-null fix, setLatLon, and the onSuccess callback all stay the same. A test should check three things: a known latitude and longitude give offsets equal to the value minus each lower bound, rounded to six decimals; unset coordinates stay 0; and the result matches the accepted range.